The polygraph graph and the lie verdict rely on magic numbers scattered through the code. The heart-rate bounds of 60 and 90, the interval ceiling of 1500, and the verdict thresholds of 10 bpm and 150 ms are typed inline wherever they are used. The record timer also reposts itself every 1000 ms, even though the comment next to it says the delay must equal the per-tick increment. These values should be defined once and shared, so that tuning them stays consistent and elapsed time stays in step with real time.

In PolygraphView the record timer's callback reposts itself with a literal 1000. The comment beside it says each tick adds timerRefreshRate to elapsedTime, so the delay has to match that value. The same literal appears in two other places: where the question dialog is closed and receiveData() is called, and after the question data is stored. If timerRefreshRate is ever anything other than 1000, elapsedTime drifts away from real milliseconds, and so do the times saved in questionsData. I will post with timerRefreshRate in all three places so that the comment's invariant holds by construction and does not depend on two numbers happening to agree.

The graph mapping has the same weakness. Heart rate is clamped with 60.0f and 90.0f and normalised by (hr - 60) / 30. The interval trace clamps at 1500 and normalises by rr / 1500. Where incoming data arrives, the raw interval is inverted as max(1500 - rr, 0). The 1500 in the inversion and the 1500 in the ceiling must stay equal, or the trace stops meaning anything. I will read these bounds from a shared Settings class, as hrMin, hrMax, rrMin and rrMax. The normalisation becomes (value - min) / (max - min) rather than a hard-coded span, so changing one bound cannot leave the divisor stale. MainActivity's verdict compares maxHr - minHr against 10 and maxRr - minRr against 150. Those belong in the same class as hrMinMaxDiffThreshold and rrMinMaxDiffThreshold, because they are tuned together with the graph ranges. I prefer one settings holder to private constants in each class, since the view and the activity both need the numbers.

There are some edge cases to keep straight. The inversion subtracts from rrMax only, while the graph maps the inverted value across rrMin to rrMax. With rrMin at 0 the result is identical to today's behaviour. A non-zero rrMin would shift the trace, so rrMin should probably stay 0 unless the inversion is reconsidered. The lower branch of the interval mapping, the one before the rrMax check, still needs a look to confirm its condition fits the new bounds. hr is a float, so the subtraction stays in floating point even if the Settings fields are integers. Even so, hrMax - hrMin must never be zero.

While I am in this area I am replacing other bare literals as well. In MainActivity, the extra key becomes ResultActivity.resultListIntentExtra, so the sender and the reader cannot diverge. In the accessory service, 1029 becomes CONNECTION_ALREADY_EXIST and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. None of these changes behaviour; they only remove numbers whose meaning lived in comments.

A test should pin down the mappings with the default bounds: 75 bpm gives 0.5, anything at or below the minimum gives 0.05, and anything at or above the maximum gives 0.95. A raw interval of 900 should become 600, 1600 should floor to 0, and 0 should stay 0. The verdict should be true only when both differences strictly exceed their thresholds. Finally, after n ticks elapsedTime should equal n times timerRefreshRate, with each repost scheduled at that same delay.